The login screen's Java callbacks cannot update `UserState`. They call a static `copy(state, username, password, remember, loading, error, mask)`, where a set mask bit keeps the existing field. `HomeViewModel` should also share the `Binding` base that the map and trip view models now use.

Today `HomeViewModel` extends `ViewModel` directly, and `UserState` is a plain data class. Its generated `copy` relies on Kotlin default arguments, which the Java callers cannot use. Those callers pass every value plus an int mask, the same convention that `ListUiState` and `HistoryUiState` are getting. So I'm adding a `@JvmStatic` companion `copy` that mirrors that form. Bit n set keeps field n of the old state; clear takes argument n. The order is username 0, password 1, remember 2, loading 3, error 4. I'm using a companion function rather than `@JvmOverloads`, because the callers fix the argument shape. A null username or password falls back to "", since those fields are non-null. A null error passes through as-is.

Switching the superclass to `Binding` probably still gives `viewModelScope`, because the other view models keep using it after the same switch. I still need to check that `HomeViewModel`'s existing coroutine code compiles. A test should pin down four cases: mask 0 takes every argument, a full five-bit mask returns a state equal to the input, a single bit keeps only its field, and null strings become empty.